The signature list screen crashes when it is left before its background build of the final-screen fields finishes. The worker thread reads string resources through `activity`, which is null once the fragment is detached, and forced unwraps then throw. It can also fail on recreation when the saved state has no "data" entry. Leaving the screen quickly, or rotating the device, should never bring the app down. If the fragment is gone, the background work should stop quietly. A saved state without stored signatures should be treated like a fresh start.

Today the fragment builds its list of final-screen items on a background `Thread`. For the note and internal-note entries it takes a title from `activity?.getString(...)` and then calls `title!!.uppercase()`. A code comment says outright that the fragment must still be attached or `title!!` throws. The custom field 1 and 2 entries, and their date variants, do the same when the configured `finalScreenSetting.title` is null or empty. The date variants also force-unwrap the date suffix, `activity?.getString(...)?.uppercase()!!`, whenever a title is set. Any of these paths crashes with a null pointer error if the user navigates away while the thread is still running.

The fix that matches the situation is to stop the thread when `activity` is null. Once the fragment is detached there is nothing to show the result in, so a placeholder title would be wasted work. I'll use an elvis `?: return@Thread` at each `activity?.getString` call, which exits the thread's lambda. For the date suffixes I'll put the lookup in parentheses, `(activity?.getString(...)?.uppercase() ?: return@Thread)`, so the return binds to that operand and not to the whole concatenation. I also considered checking `isAdded` once at the top of the thread. That would leave a window for detach partway through the loop, and the per-lookup guard closes it. Falling back to an empty string was the other option, but it hides the problem and keeps running work nobody will use.

The `!!` on the assignment lines of the four custom-field entries can stay for now. After the early return, `title` is either a non-empty configured title (with the date suffix on the date variants) or a non-null resource string, and the compiler smart-casts `var title` to non-null there, so the `!!` is only redundant. On the note paths, `title` becomes non-null through the elvis, so there I can drop the `!!` and call `title.uppercase()` directly. The comment at the first note entry should change to say that a detached fragment stops the build there.

Separately, restoring saved signatures only checks `savedInstanceState != null`, then reads `getString("data")` and passes it to Gson with a `TypeToken`. If the bundle exists but has no "data" key, for example because it was saved before anything was stored, the code parses null. I'll require `getString("data") != null` as part of that condition too, so a missing key behaves like no saved state and `saved` stays an empty list.

One edge case is that `return@Thread` abandons the whole build, including items already added to the local list. That is fine, because the result is never posted to the UI. I should check that the thread does not leave any shared state half-updated, such as a loading flag that a later attach expects to be cleared. That code probably follows the loop and is worth a look. Also, a fragment that detaches between these lookups and the later UI post still needs whatever guard the posting code has. This change does not touch that.

For tests, I want a case where the fragment is detached before the thread reaches a title lookup, with each setting type: note, internal note, and custom fields 1 and 2 with and without a configured title, including the date variants. Each should finish without an exception. A restore test should cover a bundle without "data", which should give an empty saved list, and one with valid JSON, which should restore `TypeSignature` objects.